The list screen binding and its sibling layout bindings still call into data binding through terse single-letter names and an opaque context type (d.l.d_2, f, h, a, c). That makes them hard to read and keeps them from lining up with the standard androidx data binding API. The bindings should use the library's real types and method names, and their behaviour should stay exactly as it is now.

ListScreenBinding takes a d.l.d_2 context and builds its view slots with ViewDataBinding.f(context, view, 4, viewIdToKey). It calls h() after marking itself dirty, and overrides a() to clear dirtyFlags and c() to report whether any are set. Those names are unclear and do not match the androidx ViewDataBinding surface. So I am moving the class onto DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The other bindings (loader, list item, preview item, menu, selector) need the same treatment in the same pass, and so do the base classes behind them, which probably declare matching constructors. A partial switch would leave overrides that no longer override anything.

mapBindings takes an extra argument, the includes table. None of these layouts appear to use includes, so I pass null there and keep the slot count at 4. The private constructor's casts keep their slot-to-parameter order: ad frame 3, recycler view 2, toolbar 1. dirtyFlags still starts at -1L, is set to 1 before a rebind is requested, and is cleared to 0 when bindings execute. A test should inflate the list screen and check three things: the ad frame, recycler and toolbar fields hold the right views, hasPendingBindings goes true after invalidation, and it returns false after executeBindings runs.